In HttpClientServerResourceReader, the response-reading code names its output buffer "buffy". The name is unclear and slightly jokey, so the method is harder to read than it should be. Please give the buffer a descriptive name. Behaviour must not change.

Right now readResponseContent opens the entity's content stream, or uses null when the response has no entity, such as a 204. It also opens a ByteArrayOutputStream called buffy, both in try-with-resources. If the stream exists, IOUtils.copy moves its bytes into the buffer, and the method returns the buffer's byte array. A missing entity therefore still gives an empty array, never null. The only thing wrong is the name buffy, which says nothing about what the variable holds. Calling it contentBuffer matches responseContent and makes the copy step obvious.

This is a plain local rename. The resource handling, the null check and the return value all stay as they are. Nothing outside this method refers to the local, so no callers need touching. I could restructure the method instead, for example by returning early when there is no entity, but that goes beyond a naming fix. If existing tests already check that a 204 gives an empty array and that a normal body comes back byte for byte, they are enough, and they should pass without edits.